The binding mapper still imports some generated binding classes from a bare `databinding` package, while every other binding comes from `app.databinding`. Those imports no longer resolve: `CheckBoxBinding`, `CompanyInfoBinding` and `ViewLineShadowBinding` live under `app.databinding`. The `layout/view_line_shadow_bottom_0` case builds a `LineShadowBinding`, which needs to become the project's current binding type for that layout. The mapper should compile against the right packages and inflate that layout correctly, because a failure here breaks view binding across the app.

The mapper imports almost every binding from `app.databinding`, but a few imports point at a bare `databinding` package. Those are `CategoryVisitCapItemBinding`, `CheckBoxBinding`, `CompanyInfoBinding`, `LineShadowBinding` and `ViewLineShadowBinding`. The mismatched package prefix is probably why these no longer resolve. I am not touching `CategoryVisitCapItemBinding` in this pass, and whether it resolves still needs a look.

I can repoint `CheckBoxBinding`, `CompanyInfoBinding` and `ViewLineShadowBinding` at `app.databinding` without touching the code that uses them. Elsewhere a Kotlin file now aliases `app.databinding.CompanyInfoBinding` as `ItemEndBinding`, so that class has to sit in `app.databinding`.

`LineShadowBinding` is different. In case 141 of the mapper, the tag `layout/view_line_shadow_bottom_0` builds one with `new LineShadowBinding(0, view, null)`. It then sets `dirtyFlags` to -1, clears the tag on the `ImageView` at `bindings[0]`, and calls `setRootTag`. Rather than keep a separate class, I am switching that layout to `app.databinding.StubItemBinding`. The risk is the constructor and field access. `StubItemBinding` has to accept `(int, View, …)` in the same form and expose a writable `dirtyFlags`, and that still needs checking. The `ImageView` tag clearing stays the same.

The `StubItemBinding` import takes the place of the `LineShadowBinding` import, so the import list stays the same size. Any other code that refers to `LineShadowBinding` or to the bare package also needs updating.

A test should inflate `view_line_shadow_bottom` through the mapper. It should assert that the result is a `StubItemBinding` and that the root tag is set. It should also check that the check box, company info and view line shadow layouts inflate to their `app.databinding` types.